When the wallet session is reported to the backend, the "used_tokens" field is not sent as a proper JSON array. The list of used tokens goes into the request parameters as a plain Java list, so what reaches the server depends on how that object happens to be turned into text, and the signed digest is computed over the same unreliable form. The field should always reach the server as a JSON array with one element per used token, and as an empty array when there are none. The string helpers the client calls have also moved, and its call sites must follow them.

The session update builds a LinkedHashMap of parameters: "current" (a null state becomes "new"), "stored_barcodes" and "used_tokens". That map goes two places. buildHeaders receives it to sign the request, and BCRestRequest receives it as the body. Right now "used_tokens" holds the raw usedTokens list. The list's elements are token model objects, not JSON values. When the map is written out, that entry probably ends up as the list's toString or something close to it, not as a JSON array of token objects. The server then cannot read it, and the signature covers that same text.

My fix is to turn the list into JSON text first and then wrap it in an org.json JSONArray. That way the map holds a value the JSON writer already knows how to emit as an array. The token-model JSON helper in this package has listToJson(List<? extends MessageHandler>), which writes "[", joins one piece per item with commas, and closes with "]". I would rather call that than hand-build a JSONArray here. The same helper owns reading these lists through listFromJson, so reading and writing stay in one place. Writing stays consistent with how the rest of the token code produces JSON.

There are some edge cases. For a null list, listToJson returns "[]", so the server gets an empty array rather than null or a missing key. That matches what I want. An empty list also gives "[]". Each element is appended from item.getType(). I still need to check that this returns a complete JSON value for every MessageHandler used here, because new JSONArray(...) throws JSONException on malformed text. I also need to check whether the session method's throws clause already covers JSONException, or whether it has to be added there and at its callers. The map is still built once and handed to both buildHeaders and the request, so the digest and the body keep describing the same content.

Separately, the string helpers this client uses have moved. The two-argument concat used for paths like "certificates/", "cards/" and "public/onboarded_cards_count/" now comes from TokenStrings. newStringBuilder, used for "onboarding", "portal/", "wallet", "wallet/menu", "appswitch/host/", the user agent and the fallback signed string without a digest line, now comes from StringUtils. Every call site has to switch, and the imports need a look so nothing still points at the old holders. Because these are pure relocations, the request paths and signed strings should not change. In each request the request path and the signed path still come from the same expressions as before.

I am deliberately not touching how "stored_barcodes" is passed. It may have the same problem, but its type and serialization need their own check before I change them. Mixing that in here would blur what this fix covers.

A test should capture the body and the signed parameters of the session request and pin down a few things. With two used tokens, "used_tokens" is a JSON array of length two. With a null list and with an empty list, it is an empty array. The digest still agrees with the body. A second test should check that the paths for cards, certificates, onboarding, portal, wallet and app switch come out exactly as before the helpers moved.